The class details screen shows a stored class and whether it is in the member's calendar, but its buttons do nothing. A member cannot add or remove the class as a calendar reminder, cannot open the club's location details, and cannot open the class's video or other web address. The screen should answer these actions. When calendar access is refused, it should point the member to the app settings and carry on once access is granted.

Today ClassDetailsActivity only reads its intent extras (club uuid, class id, personal flag, time zone) and injects the view and presenter. The presenter observes the stored class and its calendar state, but nothing handles taps. I plan to let the presenter answer the view's actions and keep Android navigation out of it. For that I am adding a navigation interface with goToLocationDetails(locationUuid) and openAddress(address), and the activity implements it. Location details starts ContactsInfoActivity through its createIntent factory. An address is opened with an ACTION_VIEW intent on the parsed Uri. The module provides the activity as the navigation and the presenter as the view's listener.

The tabs widget already builds a calendar PermissionUseCase and a go-to-settings ActivityResultUseCase inline. I am moving both into shared helpers so the details screen can reuse them and not copy them. The presenter subscribes to the permission in setView and goes on with the reminder when access is granted. If it is denied, the view shows a prompt that opens the settings. On return from the settings, the presenter rechecks isGranted. One edge case is an address with no app to handle it, because startActivity would throw; this probably needs a look. Tests should check that location taps and address taps reach the navigation with the right argument, and that a denial shows the settings prompt.